Tapping the register-detail submit button more than once starts overlapping registerUser requests, and only the newest one is tracked. Each request also builds its own I/O scheduler. Repeated taps should replace any pending submit request, and network work should run on the shared I/O scheduler.

Right now the submit path in RegisterDetailActivity assigns a new subscription to submitDisposable every time it runs. Any earlier subscription is simply overwritten. It keeps running, can still deliver into the activity's accept, and can no longer be cancelled through that field. The chain also calls subscribeOn(new IoScheduler()). That builds a fresh scheduler with its own worker pool for every call and pulls from RxJava's internal package, which is not meant to be used directly. Schedulers.io() is the public shared instance and is what I want here.

Before reassigning, I'll call ApiClient.dispose(submitDisposable) so any in-flight submit is cancelled first. ApiClient.dispose probably has to tolerate a null or already-disposed value. It may not exist yet and still needs a look. The same two fixes apply to the other login screens, and the scheduler swap alone applies to the Kotlin scheduler() extension. In FindBackAccountActivity and RegisterNewUserActivity the requestCodeDisposable paths get only the scheduler swap and no dispose, and whether they also need one can be decided separately. A test should check that a second submit disposes the first subscription before the new one starts.